The shared bet-screen UI file and several view models carry helpers that no screen calls any more. These are the OPEN/CLOSE session chip row, the generic staged-bets list with its total and submit button, the wins history date-range setter, the jodi auto-add setter, the submit-result dismiss on the jodi holder, and the board's clear-all. Readers assume dead helpers are live, and they have to keep them compiling through refactors. I want these unused entry points gone, and the bet and wins screens should behave exactly as they do now.

The UI file holds small composables shared by the bet screens: BetTitle, NumberField, formatPoints and some others. SessionChoice draws two FilterChips, OPEN and CLOSE, each enabled by a flag and reporting the chosen session through onSelect. StagedBets is generic over the bet type. It lays out a weighted LazyColumn of rows, each with describe(bet) text and a "Remove" TextButton, then a "Total Bids / Total Amount" line and a Submit button that reads "Submitting…" while busy. As far as I can tell, no screen calls either one now. The screens probably build their own session pickers and staged lists. I still need a project-wide search for both names before I delete them.

The same kind of leftovers sit in the view models. WinsViewModel.setDateRange copies fromDate and toDate into state and reloads. BetStateHolder.setJodi trims input to two digits and calls addJodi as soon as the jodi is complete and amountError passes. dismissSubmit resets submitState to Idle and clears the bets after a Success. BoardViewModel.clearBets empties the board. I expect none of these to have callers, so I'll remove them and leave the paths the screens do use alone. That covers setPoints, addJodi, the submit path, removeBet and fetch. For the fields these setters touched, such as fromDate, toDate, jodi and submitState, I'll keep the state shapes as they are. Other code probably still reads them, and trimming the state is a separate decision.

I'm deleting rather than marking these deprecated or keeping them "for later". They are internal or plain view-model methods with no outside consumers, so deprecation protects nobody and only keeps the confusion alive. Once the two composables go, the Row, FilterChip and TextButton imports are unused, so they go too. I'll keep LazyColumn, items, Button, MaterialTheme and Alignment unless the compiler flags them as unused, because other composables in the file may still use them.

The main risk is a caller I missed. Removing setJodi also drops the auto-add on a complete jodi. If some screen relied on that, its behaviour would change quietly instead of failing the build, so I'll check that the jodi input is wired to something else. A clean build plus the existing tests for addJodi, submit and removeBet should be enough. Nothing new needs testing, but it helps if a test confirms that staging, removing and submitting bets on the board and the jodi holder still work, and that the wins list still loads and pages.